When a MainInfo object is passed through its Parcelable wrapper, for example between screens or across process boundaries, it comes back empty. The billing date, display message, payment value and display flag are lost. These fields need to survive the round trip so the receiving side can show them.

Right now MainInfo$$Parcelable's write path only writes the identity-map key for a new object and nothing else. The read path reserves an identity-map slot, constructs a fresh MainInfo and registers it, but never reads any field. Every unparceled MainInfo therefore has default values: null for the three strings and false for the flag. MainInfo exposes getters and setters for these four values (getTouSeikyuDate, getTouDispMessage, getTouPayment, isDisplayFlag), so I can serialize each one with its accessor.

In the write path I'll add the writes right after the identity-map key, only in the branch for objects not yet seen. In the read path I'll add the matching reads right after the new instance is put at its reservation. The order must match exactly: three strings, then the boolean as an int of 1 or 0. The read must treat only 1 as true. writeString and readString handle nulls, so null fields need no special case. A test should parcel a populated MainInfo and unparcel it, checking all four values including null strings and both flag states, and also check that a repeated reference still resolves to the same instance.